In the add-ons upsell chooser, the signature tutorial dialog can carry a stale left-button callback left over from an earlier use. Results returned to the fragment are also handed to the parent's result handling twice. The dialog should show only the actions meant for this screen, and each result should be processed once.

When the fragment opens DialogAddonsSignatureTutorial, it sets the left button text and the right button callback through the dialog's Companion. It never touches the left callback. Since these values live on the Companion, they probably persist across uses, so a left callback set earlier elsewhere could still fire here. I'll clear it explicitly by setting setCallbackBtnLeft to null before showDialogFragment. I won't hunt down every other caller to reset it afterwards; doing it here is local and predictable. I still need to check that the dialog treats a null left callback as "just close" rather than crashing.

Separately, onActivityResult calls super.onActivityResult once before the try block and again as the try block's first statement. The call inside the try is the duplicate, so I'll drop it. A test should confirm a requestCode/resultCode 2 result reaches the parent handling once and still routes PROVISION or payment as before.